When the store address response carries a pin that is not a number, the screen throws partway through handling it: the address layout never updates and the home bundle never loads. A pin of "0" is dropped from the displayed address, yet an address whose only field is "0" does not count as empty. Both cases should instead show the "Update Store Address" prompt.

Today the listener gathers the non-empty address parts into `list`. It adds the pin only when `pin!!.toLong()` is non-zero. For a non-numeric pin, `toLong()` throws. The inner catch takes it, so the layout change and `loadHomeBundle` are skipped and the user is left with a half-set screen. Separately, the "all empty" check looks only at `TextUtils.isEmpty(pin)`. A "0" pin therefore makes the address look filled even though it was kept out of `list`. I'll switch to `toLongOrNull()` so nothing throws. I'll widen the empty test so a pin parsing to 0 counts as empty. I'll also add a second way into the prompt branch: a non-empty pin that does not parse, since such an address can't go out with a referral. Kotlin gives `&&` higher precedence than `||`, so that clause sits beside the whole all-empty group. That is the grouping I want.

There is an edge case. With `toLongOrNull()`, a non-numeric pin gives null, and `0L != null` is true, so that pin still goes into `list`. It's harmless because the prompt branch replaces the view. I also need to check whether `activity.pincode` is still set from a "0" or unparsable pin further down. Tests should cover four pins: "0" with every other field empty, which should prompt; "abc" with other fields filled, which should prompt without any exception; a normal numeric pin, which should not prompt; and an empty pin.